When a control draws its bitmap instead of the rounded gradient background, the image is not centred at its own size. Unless the panel is about as small as the bitmap, it lands in a rectangle that is too small, or even inverted, so it looks squeezed, shifted or missing. The bitmap should appear at its natural size, centred in the panel, whatever the panel's size.

In the else branch, the code builds _rect and passes it as the destination to _canvas1.DrawBitmap. Its first two values are the centred left and top: half of the panel width or height minus the bitmap width or height. The DipToCurrent(1) added and then subtracted there cancels out. The last two values, however, are just _currentprops.Bmp.getWidth() and getHeight(). RectWrapper.Initialize takes left, top, right and bottom, not a width and a height. So the right edge sits at the bitmap's width measured from the panel's origin, not from the computed left. Whenever the panel is noticeably wider or taller than the bitmap, the destination shrinks, and it can end up with right less than left.

The fix keeps left and top as they are and makes right (panel width + bitmap width) / 2 and bottom (panel height + bitmap height) / 2. That is the same centring formula mirrored, so the box is symmetric about the panel centre. Passing the width into a size-based API is not an option, because DrawBitmap only takes a Rect. Left and right are truncated separately by the int casts, so when the parities of the panel and bitmap sizes differ and the bitmap is larger than the panel, the drawn width can be one pixel off the bitmap's width. I accept that. A bitmap larger than the panel gives a negative left and top and stays centred but clipped. A test should render a panel larger than its bitmap and check that the destination rectangle is centred and the size of the bitmap.